The follow-page model (FollowListApiModel) and the other follow and invite models declare their results with an unclear type, I_2, and transform responses with an unclear method, R3. They should use RxJava 3's standard Observable and map instead. The follow-page contract and its presenter code expect ordinary RxJava streams. Without this, the models stay hard to read and may not build or line up with the contract. The endpoints each method calls must not change.

Each of the three methods in FollowListApiModel works the same way. It builds a Retrofit service with createService and runs the call through wrapRequest. It then applies new ResponseDataMapper<>() through R3, and the result is typed as I_2 from the rxjava3 core package. The meaning of I_2 and R3 is unclear. RxJava 3's public API has Observable and map, and the contract FollowPageContract.FollowPageModel should promise those too. I will use those plain types rather than some other wrapper. Single or Flowable would change the emission and backpressure behaviour for the presenters that subscribe. wrapRequest most likely already yields an Observable, so map with ResponseDataMapper should infer the same generic result types.

This cannot be done in the model alone. The FollowPageContract interface has to declare Observable for fetchFollowPage, fetchFollowersPage and followUserFromPage in the same step, or the overrides will not match. The sibling models need the same treatment for consistency and compilation: FollowingApiModel, FollowApiModel, InviteApiModel and FollowRepository, along with their contracts. Presenters that consume these methods still need a look, in case they refer to the old type. The routing must stay exactly as it is. The follow page reads AvatarApi.getFollowUserList, the followers page reads FollowApi.fetchFollowList, and following posts FollowApi.postFollow with toBodyMap(toMap(form)). A test should mock these services. It should check that each method returns an Observable that emits the mapped data and calls the expected endpoint.